Several face-recognition presenters and models branch on bare integer message codes instead of the named constants that the models declare, and the delete-record-failed constant has an odd mixed-case spelling. Handlers should refer to the named constants under a consistent spelling, without changing behaviour.

The record model interface declares its message codes as hex constants. 0x2AF9, 0x2AFA, 0x2AFB, 0x2AFC and 0x2B02 are 11001, 11002, 11003, 11004 and 11010. The record presenter switches on those decimal literals, so the values agree today. Nothing ties them together, though, so a change to one side would silently stop routing. The delete-failed constant is spelled MSG_AI_DEl_RECOGNITION_RECORD_FAILED, with a lowercase "l" that breaks the pattern of its siblings. I rename it to the all-caps form and keep the value 0x2AFC. I rename outright instead of leaving the old name as an alias, because a duplicate constant in the interface would only keep the confusion alive.

The rename breaks the build wherever the old name is used. Both the onFailure path and the boolean-driven success path in FaceRecognitionRecordModel need updating, and I should search for any other references. Interface int fields are implicitly static final, so they stay valid as switch case labels. The presenters can swap their literals for the constants, and the same applies to the face, merge and base-model codes. A test should confirm that each message code still drives the same view call. In particular, a delete failure should still show msg.obj as a tip, and the end-of-records code should show the no-more-data tip.